The service details binding still imports ListPageModel from the old listpage package and reads a listModel field. Other list-page bindings such as the settings binding now use the shared app.viewmodel.ListPageModel. This binding should use the same shared model type and base-class field, so it compiles and behaves consistently.

ServiceDetailsBinding extends RecyclerBindingBase3 and binds the texts of a ListPageModel to two buttons, a label and the included footerBinding. Today it imports listpage.ListPageModel, and both executeBindings and setListModel go through this.listModel. The settings binding extends the same base and is moving to app.viewmodel.ListPageModel. So the imported type has to match what the base class now declares. The field name probably needs to follow the base as well, which looks like it now holds the model as this.model, matching how the title bindings use this.model.

The change is small. I swap the import, read this.model in executeBindings, and assign this.model in setListModel. The dirty-flag logic does not change. Mask 505 still gates the reads, and setListModel still sets bit 128, so a new model re-reads and re-registers all five LiveData. I do not rename the setter, since callers may use setListModel by name. Because the shared model is a different class, I still need to check that every LiveData field this binding reads exists on it. A test should set a model and confirm that the buttons, the label and the footer show its texts, including after the model is replaced.